Several test classes each keep their own private copy of a recursive helper that finds a view by its displayed text. The copies differ slightly and drift apart. The tests should share one lookup so that fixes and behaviour stay consistent across all of them.

LogFramentTest has a private recursive find that walks a View tree. It returns the first TextView whose text matches by contentEquals, recursing through ViewGroup children. ReadFramentTest has its own public copy that compares getText().toString() with equals. SettingActivityTest has a boolean hasText variant. Three copies of the same traversal exist only because nobody put one in a shared place. TestSupport already holds the common test plumbing, so it is the natural home for a public static find. That is better than having other tests reach into ReadFramentTest's public method, which would couple one test class to another.

I'll keep the contentEquals form, since it handles non-String CharSequences without a conversion. clickText in LogFramentTest then calls TestSupport.find, and its unused ViewGroup import goes away. The other callers also need updating: ReadFramentTest's shelf and dialog lookups, and SettingActivityTest's hasText, which becomes a null check on find. Behaviour should stay the same, and the existing tests pin that down.